The warning dialog shown before adding a video opens the "recPrefs" shared preferences with a bare literal 0 as the mode. Readers can't tell what that number means, so the intended access mode should be stated explicitly. The storage behaviour itself should stay exactly the same.

In onCreateDialog, AddVideoWarningDialog fetches its preferences with requireContext().getSharedPreferences("recPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is that it depends on the reader knowing that, and a lint check would probably flag the magic number. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, which the file doesn't have yet. Because the constant has the same value, the file name, the mode and every stored value stay the same. Existing users' "recPrefs" data is still read.

I thought about moving the preferences name into a shared constant as well. But other places may open "recPrefs" too, and that needs a separate look, so I'm keeping this change small. No test really applies. At most, a check could confirm the dialog still reads and writes the same preference file.